The adapter bridges no longer compile against the current rad SDK. They still reference an error type, `com.rad.AdError2`, that the SDK's callback interfaces no longer use. Failure callbacks for init, load and display need to match the SDK's error type again so the adapter builds and error reporting to MAX keeps working.

Right now InterstitialListenerBridge overrides `onDisplayFailed(AdInfo, AdError2)` and imports `com.rad.AdError2`. If the SDK's InterstitialAdListener declares the callback with `com.rad.AdError`, that signature no longer matches and the `@Override` breaks the build. The same mismatch runs through the rewarded and banner listener bridges, the three load bridges and InitCallback's `onInitFailed`. The fix is to switch the import and the parameter type to `AdError` everywhere. I am not adding an overload or a conversion shim, because the SDK calls only one signature and a stale overload would never fire.

The method bodies stay the same. They null-check the parameter and forward it to the MAX listener. I still need to check that the code turning this error into a MaxAdapterError only uses accessors that `AdError` exposes, and I should search for any leftover `AdError2` references in the project. A test should fire each failure callback with an `AdError` and check that the matching MAX listener gets a mapped error.